In PrestoreActivity and a number of sibling screens, the lifecycle overrides (onCreate, onResume, onDestroy) and getContentLayout are protected. Code outside these classes, such as tests or shared helpers, cannot call them directly. They should be publicly callable, consistently across the activities, without changing what any screen does.

PrestoreActivity extends ProgressActivityNew and overrides onCreate, onResume, onDestroy and getContentLayout with protected access. The bodies do the real work: bind views with ButterKnife, subscribe the info stream in onCreate, fetch only while nothing has loaded in onResume, dispose before unbinding in onDestroy, and return R.layout.activity_prestore. The problem is only the access level, which keeps outside callers from driving these steps directly.

Java lets an override widen protected to public, so I only need to change the modifier on each override. The base classes and the method bodies stay as they are, and I add no wrapper methods. The same change goes into the related activities built on ProgressActivityNew, ProgressActivity and BaseActivity, so they all match. One thing to check: any subclass of these activities that overrides one of these methods as protected will stop compiling, because an override cannot narrow access. Those need a look and probably the same change. A test should call each method from outside the class. It should confirm that getContentLayout returns the expected layout and that onDestroy still disposes before unbinding.